When a tab inside a tab view is itself a tab view page, opening it does nothing useful: the page is not handled, so its own tabs never appear. Users should get the nested tab view, titled with that page and showing its own tabs and their content. It should open only when the user actually turns to that tab, not while swiping past neighbouring tabs. The back arrow should return to the bubbles screen of the project. This matters because projects that group pages under a "More"-style tab currently lose that content.

Today TabsConstructorFragment switches on the bubble's page type and handles "calendarPage", "list" and others, but has no "tabView" case, so a tab pointing at a tab view page is never loaded. The fragment also never sets projectName itself. The pager passes only arguments such as "idNavigation", and probably no project name, so I will read the name the bubbles screen stored, from CredentialHelper().lastProjectName. For the new case I call loadTabView and tabsApiCall with an empty linkedFrom, the same pairing the calendar case uses.

The tricky part is the pager. It builds the pages next to the visible one, and the observer that runs once the tabs are stored replaces the container with a TabsViewFragment tagged "tabViewLinked". Left as it is, swiping to the tab before would open the nested view without the user asking. So when the tabs are stored I save that replace as a deferred openTabView action, and return early if userVisibleHint is false. I override setUserVisibleHint to run the action once the page becomes visible. I choose this over checking visibility at load time only, because the data can arrive before or after the page is shown, and the stored action covers both orders. The nested TabsViewFragment must replace the activity's container, so its fragmentReplace needs the activity's supportFragmentManager rather than its own fragmentManager. ConstructorFragment's bubble observer should stop rebuilding the tab view once it is shown, since saving tabs rewrites bubbles and would rebuild it with tabs out of order.

A test should step through the tabs one at a time up to the one before the tab view page and assert that no "tabViewLinked" fragment exists. It should then select the tab view page and check the nested tabs, their names, the toolbar title and their content. Finally, tapping back should land on BubbleFragment with the project's title.